When MControlService is torn down, it can crash if the BLE scanner on the scan holder was never set, for example when Bluetooth was unavailable or setup did not finish. Shutdown should tolerate a missing scanner and still release the remaining BLE resources cleanly.

During teardown, the service takes the bleScanHolder from the BLE model, removes its BluetoothStateCallback from CommonManager's listeners, and then casts scanHolder.a to BluetoothScanner and calls stopScan on it without any check. If that field is null, which probably happens when scanning was never started or the scanner was never created, the call throws. Everything after it is then skipped: removing the manager holder's callback and handling the BleGattManager wrapper in managerHolder.c. That leaves a listener registered on a singleton.

I'll read the scanner into a local and call stopScan only when it is non-null. The listener removal stays as it is, because removing a callback that was never added is probably harmless. I won't wrap the call in a try/catch, since that would also hide real failures inside stopScan. The wrapper from managerHolder.c may need the same guard, but that needs its own look. A test should destroy the service with a null scanner and check that no exception is thrown and that the manager holder's callback is still removed.